The Baidu feed adapter treats its fourth view list as "close views": it hands that list to Baidu's registerViewForInteraction and also attaches its own close click handlers to each view. This happens even when no response was bound, and it throws if the list is null. Baidu's API expects creative views in that slot. The adapter should pass creative views to Baidu as they are and stop wiring close handling of its own.

Today registerNativeView binds a response only when positionInFeed is a valid index into nativeResponses. It passes closeViews as the second list to registerViewForInteraction, where Baidu expects creative views. After that it always loops over closeViews and sets a click listener on each one that calls actionListener.nativeAdClose. The loop runs even when nothing was bound, and a null list makes it throw. The cause is a mix-up of meaning: the parameter is really the creative-views slot, so closing was being attached to views that should send clicks to the creative. I'll rename the parameter to creativeViews, forward it unchanged, and drop the close loop entirely. I won't keep the loop behind a null check or move it inside the bound branch, because either way creative views would still get close listeners.

Close handling probably has to be wired elsewhere, and callers of NativeFeedAdapter.registerNativeView need a look to confirm what they pass in that slot. A test should check that creativeViews reach registerViewForInteraction. It should also check that a null list no longer throws and that an out-of-range position binds nothing.